The user data handler classes and the home screen code are full of casts that do nothing. Values are cast to the type they already have, and primitives are cast to their own type. This hurts readability and triggers redundant-cast warnings. I want these casts gone from the app-conversion handler and from the similar spots in the stats, app-version and app-preferences handlers and the home activity. Runtime behaviour must stay exactly the same.

Every access in the app-conversion handler wraps `serializedData` in a cast to `UserAppConversionInfo`. That happens in `getData`, `updateConversionPopupTimeAndVisit`, `updateConversionPopupVisit` and `incrementConverionSceenCount`. The handler classes extend `UserInfoHandler` with the info type as a type argument, so `serializedData` is probably already typed as that info class. If so, the cast is dead weight. I need to confirm the field's declared type in `UserInfoHandler`, because dropping the casts only compiles if it is the generic parameter. I could pull the cast into a local variable, but that keeps a cast the type system already makes unnecessary. Relying on the generic type is cleaner. The logic must not move. `getData` still returns `userData.clone()`, the popup time is still stored in seconds, and both counters still go up by exactly one before `saveData()`.

The same cleanup applies elsewhere. In `UserStatsData`, `rObject` casts `readDouble`, `readLong` and `readBoolean` results to their own types, and the visit comparison casts a difference to double. `UserAppVersionData` repeats the `serializedData` cast, and `UserAppsPreferencesData` casts `serializedData.userData`. In `Home`, `isViewFromObject` can compare `view == object` directly, since it is a reference comparison either way. A test should pin down unchanged behaviour: `getData` returns a copy, the popup and screen counters increment once, the last popup visit is set from `mVisitCount`, and the stats read order is preserved.